In the host-side voice fragment, the calls that start user-service requests (search_is_attention, add_attention, cancel_attention and the room-removal call in onEnterVideoPage) keep each worker object in a local named "ro". That name says nothing about what it holds, and it differs from how sibling fragments are being tidied. The work is a readability cleanup. The local names should say what the object is, and behaviour must stay exactly the same.

Each of the four methods does the same thing. It builds a mode string and a params array, then creates a UsersThread_01198A, or a UsersThread_01198B with a fresh Handler in onEnterVideoPage. It wraps that object's runnable field in a new Thread and starts it. The local for the worker object is called "ro" every time, which is unclear and reads like an abbreviation nobody remembers. The same cleanup is going on in the guest voice fragment, where names like b, b1, b2, b3, a2 and c2 become usersThread and thread. Using the identical name here keeps the two fragments readable side by side.

I'm renaming "ro" to usersThread in all four places and keeping "thread" for the Thread local. Each variable is confined to its own method, so there's no shadowing or collision with fields to worry about. I'm not touching the mode strings, params contents, handler choice or the new Handler() in onEnterVideoPage. I'm also not extracting a shared helper for the repeated start-a-worker pattern, even though the code invites one. That would go beyond a rename and mix a behaviour-neutral change with a structural one. No test should need to change. If anything, existing flows for follow/unfollow and entering the video page should behave identically, and a compile check is the real verification.